When the outbox wake job fires while a MainActivity is still alive in the process, it starts a second headless engine to drain the outbox. It should defer instead, so the live activity's engine stays the only one serving the outbox.

ActiveRequestTracker keeps two counters. `instances` counts live MainActivity objects. `activeCount` is meant to count in-flight requests. The wake worker probably gates on `activeCount`, which can sit at zero while an activity is open. The worker then starts a headless engine anyway, and the test bakes that in by waiting for `HeadlessOutboxRunner.engine` to become non-null. I could switch the worker to read `instances` directly. But making `activeCount` a getter that returns `instances` gives every reader the same meaning without touching each call site.

The catch is anything that still increments or decrements `activeCount` per request. Through the alias, that would skew the instance count. So I need to find and remove those writers. I'll also update the tracker's doc comment to describe the new meaning.

The test should launch the activity and schedule `outbox_wake`. It should wait for the unique work's future to finish and check that the result is `Result.retry()` rather than a headless engine start. Finally it should confirm that cancelling leaves no unique work behind.